In the credit application wait-time form, a row that is newly added and saved cannot then be disabled or enabled with a lasting effect. The toggle appears to work, but the stored record keeps its old enable value. Once a row is saved, a later disable or enable should be stored like it is for rows loaded from the database.

In CreditAppWaittimeFormPlugin, the save path builds records (appwaitTimes) from the grid rows (dynObjs) and saves them. The rows never learn the primary keys of the records that were just saved. A new row therefore still carries no id after the save. When donothing_disable or donothing_enable then runs on it, the update probably cannot find the stored record, so the enable change is lost. I'll copy each record's getPkValue() back onto the matching row, matched by index, but only when opResult.isSuccess(). After a failed save there are no real ids to hand out. This relies on appwaitTimes lining up one-to-one with dynObjs, which I still need to confirm in the build loop.

The fix goes after the save and before super.afterSaveOperation. Doing it here avoids reloading the whole grid, which would also work but would reset the selection. The test adds a third row with creditlevel 1, billtype [13], waittime 10 and enable 1. It saves the row, selects row 2 and disables it. It then asserts that task_creditappwaittime holds a row with waittime 10 and enable "0".